The shared helper that loads a goods image from a URL into an image view is called ImageLoadTask2. The name says nothing about what the class does, and the "2" suggests a stray copy. Every list adapter that shows goods pictures uses it. I want a descriptive name so the adapters read clearly.

Today each adapter builds an ImageLoadTask2 with three arguments: the goods image URL, the target ImageView and the context. It then calls execute right away. Here that happens in CartGoodsAdapter when binding a cart row. The behaviour is fine. The problem is the name: "2" gives no hint of the purpose. I'll call it ImageViewLoadTask, because the defining trait is that it loads straight into an ImageView. That may also set it apart from any other image-loading helpers in the common package, which still needs a look. This is a rename only. I'm not merging it with anything or changing its constructor.

The class in the common package has to be renamed, and then every importer updated. That covers the cart, order, evaluation, favorites, goods and virtual-order adapters, plus some other files. One caller passes new String[0] to execute while the rest call execute() with no arguments. Both forms should keep compiling if the class keeps its existing AsyncTask parameter types, which I should confirm. There is nothing new to unit-test. A clean build with no remaining reference to ImageLoadTask2, plus checking that images still appear in the list rows, is enough.